Browsing an SMB share fails silently today. When the server is unreachable or the share refuses the listing, the error is only printed and the load never finishes. A file whose type is unknown can also crash the item conversion. Browsing should end with a visible error, and files of unknown type should be handled without crashing.

In the SMB retriever, the listing runs inside a block that catches SmbException and only calls printStackTrace. The subscriber never gets onError or completion, so the caller probably waits forever. The fix is to pass the exception on through subscriber.onError(e). Then an unreachable server or a refused share ends the load, and whoever subscribes can show it like any other failure. I still need to check that the downstream subscriber handles onError and does not crash on an unhandled error.

In getMediaItemFromSmbFile, MimeTypes.getMimeType can return null for an unknown extension. Later code that calls startsWith on the type would then throw. Wrapping it in String.valueOf gives the string "null". That matches what the listing filter above already does and what the HTTP path now does. It is simpler than adding null checks at every consumer. A test should browse a failing share and expect an error, and should open an extensionless SMB file and expect the "format not supported" path rather than a crash.